The type that says which kind of detail a dictionary element holds (definition, conjugation, declensions, examples, transcription, pronunciation, other) lives in a stray top-level `elements` package. The small mutable holders used to pass ids and values out of transactions sit in a top-level `refs` package, and their payload field has a vague name. Callers such as the word-with-details import transaction should use the consolidated types in the app's own package tree. The field name should say what is held. Import behaviour must stay exactly as it is.

Today this transaction reads the image path from `valueHolder.value` and inserts the word. Right after that, it reads `last_insert_rowid` and stores the id in `savedElement.value`. It then links the word to its theme and reads `savedElement.value` again for each tag link whose label appears in the tag map. It makes one `insertElements` call per fixed column, using `ElementType` constants for columns 6 to 11 and turning a null cell into "". It ends with one `AUTRE` call per extra column, passing the column key as the name. All of that is correct. The problem is only where the types come from: `elements.ElementType`, `refs.SavedElement` and `refs.ValueHolder` sit outside the `app.*` hierarchy. Elsewhere the same element kinds are referenced through yet another package, `app.element.ElementType`.

The holder classes and the element-kind enum are being consolidated. The kinds become a single group-type enum under `app.menu2`. The holders move to `app.ref`, next to things like `IntResult`, and their payload field takes a name that reflects that it carries the saved element. `InstantValue` is getting the same treatment: its field becomes `value`. Once those types move, this file stops compiling until its imports and field accesses follow. So the work here is mechanical but has to be complete.

I could keep the old classes as thin shims or subclasses to avoid touching callers. Java has no type alias, though, so a shim would leave two parallel types for the same concept. Any method taking the new enum, such as `DictionaryRepository2.insertElements`, would also reject the old one. A clean rename across every caller is simpler and leaves one source of truth. The constant names stay the same: `DEFINITION`, `CONJUGAISON`, `DECLINAISONS`, `EXAMPLES`, `TRANSCRIPTION`, `PRONONCIATION` and `AUTRE`. Swapping the enum type is therefore a one-token change per use.

Things to keep intact. The `lastInsertRowId` read must still directly follow `insertWord`, with nothing in between, so the id names this word. Every later read of the saved id has to use the renamed field, including the one inside the tag loop and the one in the extra-columns loop. Missing any one would be a compile error rather than a silent bug, which is reassuring. The image cast from the value holder stays a `String` cast. The null-to-empty handling for the six fixed columns and the skip of unknown labels stay untouched, so `insertElements` is still called six times plus once per extra column.

Beyond this file, other callers need the same treatment. `EntryInsertAction` switches its element types to the group type. `InsertWordTransaction` and `InsertThemeOrComplementTransaction` switch to the new holder package, the renamed field and `InstantValue.value`. `DictionaryRepository2.insertElements` and `saveElement` probably need their parameter type changed to the new enum. I still need to check that, along with any other reader of `SavedElement`, `ValueHolder` or `ElementType` that has not moved yet.

A test should import a parsed line with an image, a few labels (some present in the tag map, some not), a null in one fixed column, and two extra columns. It should assert the following:
- the saved element holds the id of the inserted word;
- tag links exist only for the mapped labels;
- six elements are stored with the right kinds and "" for the null cell;
- each extra column becomes an `AUTRE` element named by its key.

The expected output is the same as before the rename.